ScanPanelObserverThirdRouter sends LiveData events to ScanPanelFragment through static relay methods with numbered, generic names such as dispatchDeviceKeyEvent96. These names hide what each event does. The router should call fragment handlers whose names describe the behaviour, and dispatch must keep working exactly as before.

Today onChanged switches on selector. It forwards case 0 to ScanPanelFragment.onStartScanEvent, case 1 to relayRegisterStartScanEventBoolean and case 2 to dispatchDeviceKeyEvent96. Each is a static call that takes the target plus the value cast to Void or Boolean. The other routers are moving to descriptive instance methods on the fragment, so this router needs to match them. I point case 0 at target.applyScanSettingUpdate, case 1 at target.handleFramePointScanRequest and case 2 at target.onKeyUp. The first two still take target as their first argument, which matches the two-argument shape used by applyLineScanAutoExposure and handleScanSettingTabChanged. Case 3 onward stays static for now.

The casts do not change. The Void cast still succeeds only for null, so those sources must keep emitting null. The fragment must define these instance methods with matching signatures and visibility, and that still needs a look. A test should post to each source and check that the intended handler runs.